When orders are put onto a trip row's expense row, the exchange rate to the bill's currency is only looked up if the row has no currency. A row that already carries a currency but has no rate, or a rate of zero, keeps that missing or zero rate. Its amount in the bill's currency then comes out wrong. Such a row should get the rate of its currency to the bill's currency, the same way a row without a currency does. A row that already has a real rate should keep it.

Today the step that puts a group of orders on an expense row has one condition: when "entrycurrency" is null, it takes the first order's currency (else the bill's) and fetches the rate through rateOf. That sets "exchangerate" and, where the entity has it, "detailquotetype". Rows that arrive with a currency but a null or zero "exchangerate" skip this block. "entryamount", which follows from the rate, is then wrong. Such rows can probably come from seeding or from rows the user added without a rate.

I will read the row's rate once. The block then runs when the currency is null, or the rate is null, or its signum is zero. Inside, the currency is filled only if it was missing, so a currency already on the row is never overwritten. rateOf, which uses the context's per-key cache, then supplies the rate and quote type. I could instead look up the rate every time, but that would discard a rate the user or the seeding deliberately set, so a non-zero rate stays untouched. Negative rates are not treated as missing; only null and zero are. The method's doc comment needs to say this. Separately, the getOperationType getter on the context goes. It is probably unused, but its callers need a check first.

Tests should cover four cases. A row with a currency and a zero rate gets the looked-up rate and quote type and keeps its currency. A row with a null rate behaves the same way. A row with a currency and a non-zero rate keeps both. A row without a currency still takes the first order's currency, or the bill's if the order has none. In each case "entryamount" should match the resulting rate.